The loading view model's state flows have no element type, and its status and event flows are built from helper calls with unclear names. Because of that, the loading screen's states, success results and errors are hard to check and easy to mix up. The wanted result: the state flows carry UI states, the status flow carries a Boolean that stays false until an email is known, and every signal on the event channel runs the payment check again. A newer signal should cancel any check that is still running, so a stale result never reaches the screen.

Right now `LoadingViewModel` declares `errorState`, `loadedState`, `loadingState` and `resultState` as plain `MutableStateFlow`, and `statusFlow` as plain `StateFlow`. The constructor builds `statusFlow` with `g.m0(...)` around `LoadingStateFlow(g.E(repository.email))`. It builds `eventFlow` by chaining `g.j0`, `g.r0` and `g.c0` over `eventChannel` and `InitialStateFlow(this, null)`, with trailing default-mask arguments. The channel comes from `k.b(1, null, null, 6, null)`. All of these names are unclear. From the call sites alone I cannot tell which sharing policy `SharingStarted.Companion.c()` and `d()` stand for. I want the construction to say what it does.

The typing is what forces the change. The flows these fields hold receive `LoadingUiState.instance`, `UiStateSuccess(...)` and `ErrorResult2(...)`, which are emitted from `LoadRequestFlow` and `PollRequestFlow`. `InitialStateFlow.invoke` is also moving to a `FlowCollector<UiState>`. So the natural element type for all four state fields is `UiState`, and `statusFlow` becomes `StateFlow<Boolean>` to match its `Boolean.FALSE` initial value. The aliasing stays as it is: `loadedState` is the same object as `loadingState`, `resultState` is the same object as `errorState`, and both pairs start at `LoadingUiState`.

For `statusFlow` I use `FlowKt.stateIn` on `LoadingStateFlow(FlowKt.filterNotNull(repository.email))`, sharing eagerly in `viewModelScope` with `FALSE` as the initial value. Because `email` starts null, `filterNotNull` means nothing flows through `LoadingStateFlow` until an email is set, and until then the status reads false.

For events I want each signal to trigger a fresh check, and a newer signal to cancel one still in progress. `transformLatest` over `receiveAsFlow(eventChannel)` gives exactly that. The lambda ignores the signal value and calls `initialState.invoke(collector, continuation)`. `InitialStateFlow` is created once with the view model; its single-argument constructor probably still needs a look to confirm it matches. I could have kept a plain `transform` or `flatMapConcat`, but those would let an outdated check finish and emit after a newer request, which is the stale-result problem. The channel becomes `ChannelKt.Channel(1, BufferOverflow.SUSPEND, null)`, so it has capacity one and a sender suspends when the buffer is full. The shared flow uses `shareIn` with `SharingStarted.Lazily` and replay 0. The upstream therefore starts on the first subscriber, and a late subscriber does not see earlier emissions.

There are a few edge cases. When a check is cancelled, the loading state has already been emitted, so the collector sees loading twice before the newer result. If `checkPaymentAllowed` throws, only the loading state is emitted and no mapped state follows, as the `InitialStateFlow` comment states. The throw probably also ends the shared upstream, which I should confirm. Besides the typed `invoke`, the matching pieces are the repository's new `source` flow, which `LoadRequestFlow` now assigns through `.value` and `PollRequestFlow` reads back as a `Request`, and the switch to `ErrorResult2`. I also need new imports for `UiState`, `BufferOverflow`, `ChannelKt` and `FlowKt`.

Tests should pin down several things. `statusFlow` is false before any email is set. Each send on `eventChannel` yields loading followed by the mapped state on `eventFlow`. Two quick sends cancel the first check, so only the second check's result arrives. A throwing check yields loading only. Writes through `loadedState` are visible on `loadingState`, and writes through `resultState` are visible on `errorState`.